Across the services screens, opening the instructions page (and some sub-screens) first stores the new fragment in a one-off local variable, then passes it to the transaction. Tidy this so the fragment is built right where it is used, with no change to navigation behaviour.

In PrivateHousingCommercialFragment, openInstructions builds a ServicesInstructionsDocumentsFragment into a local named frag. It then replaces R.id.root_frame_services with it, sets TRANSIT_FRAGMENT_OPEN and adds the transaction to the back stack. The local is never read again, so it only adds noise. The same pattern repeats in the other services fragments, under names like frag, fragment and instructionsFragment. I'm inlining the constructor call into the replace call, and where a screen uses add instead of replace, into the add call.

I'm not pulling this into a shared helper. The call sites differ: some use replace and some add, some use the WithBackBtn variant, and CategoryApprovalofPvtHousingFragment shares a single commit after its switch. A helper would blur those differences. Behaviour has to stay identical: same container, same transition, the same addToBackStack(null) and commit, so Back still returns to this list. Nothing new needs testing. A check that tapping the instructions entry opens the page and Back returns here is enough, and the remaining changed files still need the same look.